The city search screen still calls several shared helpers by short, unclear names (`g()`, `q1`, `n`, `M()`, `a_2.k`) and imports extensions from the old `ext` and `nav` packages. The other screens are moving to the readable helper names and the `app.ext` and `app.navigation` packages. The analytics call for showing this page is also being renamed. This screen needs to follow so the project keeps building and the code stays readable. Nothing the user sees should change: search results, the hot-city list, item taps, the page-show event and double-back-to-exit must all behave as they do now.

Right now `CitySearchFragment` binds its layout through a delegate called `g()`. It fills the adapters with `q1` and `n` and reads adapter items through `M()`. When the second back press comes within the double-press window, it exits with `a_2.k(true)`. `clickNoRepeat`, `createViewModel` and `observeFragment` come from `ext`, and `navigateUp` comes from `nav`. None of these names say what they do. The sibling files (`MainFragment`, `RankChildFragment`, `SplashActivity`) are moving the same helpers to readable names, so this fragment has to match. Otherwise it points at names the rest of the project is dropping.

I need to map each call to the name that matches its behaviour. `q1` is used in two places: when search results arrive, and when the hot adapter is seeded with the "locate current city" header. Both replace the adapter's contents, so `q1` becomes `setList`. `RankChildFragment` makes the same mapping. `n` is the call that puts the hot list into `hotAdapter` after the header has been seeded. It must stay an append, so it becomes `addData`. If I made it `setList` too, the header item would disappear. Item access by position in both click handlers becomes `data[position]`, and the casts to `CitySearchResponse` stay as they are. The binding delegate becomes `dataBinding()`, as in the other fragments. The exit call becomes `ActivityUtils.finishAllActivities(true)`, and I keep passing the same `true`. The double-press timing around it, with `lastBackPressTime`, the threshold check and the "再按一次退出" toast, stays as it is.

For navigation, the new helper lives in `app.navigation` under the name `navigateBack`. I could rename every call site here, but importing it as `navigateUp` leaves the existing calls alone and keeps this change to imports and a few direct renames. `clickNoRepeat`, `createViewModel` and `observeFragment` only change package to `app.ext`. Their call signatures here are unchanged. `ImmersionBar` and the `DataBindingConfig` import stay the same.

`AgentEvent.trackSearchShow()` in `onSupportVisible` becomes `AgentEvent.trackSearch()`. This follows the rename of event helpers that `RankChildFragment` is also going through. I should check that `trackSearch` still records the same page-show event and not something else. `trackSearchChoseCity` stays under its current name. I should also still look at `CitySearchAdapter` to confirm it exposes `setList`, `addData` and `data` with the behaviour I'm assuming.

Tests should cover the following. The hot list shows the header item first and the hot cities after it. A new search result replaces the old results instead of adding to them. Tapping a hot item of view type 3 or a search result selects the location at the tapped position. The search page-show event fires on each `onSupportVisible`. A second back press inside the window finishes all activities, and a press after the window only resets the timer and shows the toast again.